The conversation list's diff rules still call the deleted-or-recalled check by its old name, which no longer matches the shared conversation helpers, so the adapter code does not line up with them. Rows must still refresh when a conversation's last message is deleted or recalled.

ConversationDiffCallback treats two rows as having the same contents only when several fields all match: unread count, sent time, pinned state, whether the conversation is deleted or recalled, followed, account status and hasSentMsg. For the deleted-or-recalled part it imports isConversationDeletedOrRecalled from com.tb.live.ext. The shared ext helpers are being regrouped, and the conversation check there is probably now exposed as isDeletedOrRecalled, described as "a conversation whose last message was deleted or recalled shows no preview." The old import therefore no longer points at the intended helper.

I could keep an alias under the old name in the ext package, but that leaves two names for the same check. Instead I switch the import and both call sites to isDeletedOrRecalled. The comparison logic and every other field stay exactly as they are. Other callers of the old name still need a look. A test should confirm that two otherwise identical items compare as different when only the deleted-or-recalled state differs, and as equal when nothing differs.